Our RecyclerView adapters bind each row by passing the literal 2 as the data-binding variable id, with a comment saying it is the generated id. That number is not stable: adding or renaming any binding variable can shift it, and then rows silently stop binding. Row binding should follow the layouts' `item` variable whatever its generated number turns out to be.

In PathActivity.configureBottomSheet, the DataBindingAdapter for R.layout.item_poi receives 2 as its variable id. The comment beside it says this is the id of the list item's binding variable. The same hardcoded 2 appears in the other activities, in the view holders' setVariable calls and in BindingTest. The number only holds for the current set of binding variables. If a variable is added or renamed, the generated ids can renumber. Then setVariable with a stale id probably just returns false, the `item` variable stays unset, and rows render empty with no crash.

The fix is to pass the generated constant BR.item from com.dallatix.vdtbase and import it. The magic-number comment then has no purpose. I could define a shared named constant, but it would still hold a copied number and go stale the same way. BR.item comes from the generator, so it always matches. This assumes every affected layout actually declares a variable named `item`, and each layout still needs a look to confirm that. BindingTest should bind an item_poi row through BR.item and assert on its header text and the visibility of its arrow.